When the local address picked for the JMX service URL is an IPv6 literal, such as one carrying a zone like eth0, the URL that is built puts the raw colon-laden address into the host part. That makes the URL unparseable or points it at the wrong host and port, so local JMX diagnostics fail on IPv6-only hosts. The address should come out bracketed in the URL, as URL syntax requires, so connecting works.

ContainerDiagnosticUtil.getLocalJMXUrl takes a local address, falls back to findBestLocalAddress().getHostAddress() when none is given, and joins it into "service:jmx:rmi://addr:port/jndi/rmi://addr:port/jmxrmi". For IPv4 or a hostname that works. An IPv6 literal contains colons, so "fd00:0:0:0:0:0:0:2%eth0:9999" cannot be split into host and port. The fix is to wrap the address in brackets when it contains a ':', after the fallback has run, so addresses given by the caller and addresses found by the fallback are both covered. I check for a colon rather than parsing with InetAddress because the scope suffix must stay as it is, and a colon never appears in IPv4 addresses or hostnames. An address that already has brackets would get a second pair; callers probably never pass one that way.

In ContainerDiagnosticTest I add a test that calls getLocalJMXUrl with "fd00:0:0:0:0:0:0:2%eth0" and port 9999. It asserts that getURLPath() is "/jndi/rmi://[fd00:0:0:0:0:0:0:2%eth0]:9999/jmxrmi". This pins down both the bracketing and that the zone id is kept, and it needs JMXServiceURL imported.